The Robolectric test class for PantallaPrincipal carries two private helpers that do nearly the same thing: one looks up any resource id by name and type, the other looks up a numbered button view. Having both is redundant. I want the test class to keep a single way of resolving resources, with the tests behaving exactly as they do now.

Today the test class has two helpers. `recurso(nombre, tipo)` calls `getResources().getIdentifier` with the activity's package name. `boton(numero)` makes the same `getIdentifier` call for "bt" plus the number with type "id", then passes the result to `findViewById`. The button helper is really `recurso` with fixed arguments, wrapped in a view lookup, so the lookup logic exists twice. Only two tests use `boton`: the one that checks the fifteen prayer buttons on startup, and the one that clicks each button and expects the music to stop and PantallaOracion to start. I'll delete `boton` and have each call site call `pantalla.findViewById(recurso("bt" + n, "id"))` directly.

I could have gone the other way and kept `boton`, rewriting it on top of `recurso`. But it would save only a few characters in two places. Inlining leaves one resolution path and makes each test show plainly which id it looks up. In the first test the result is assigned to a `Button` variable, so the generic `findViewById` still infers the type. In the click test, `performClick` exists on any View, so no cast is needed. What the tests check stays exactly the same: button text, typeface, text size, the media player reaching END, and the started intent.